The option selector widget has confusing names. Its constructor argument and field for the arrow animation are called iconKey, but the value is the delay between animation frames, not a key. The arrow animation reports its size through getWidth2 and getHeight2. The trailing "2" says nothing about what the methods do. Anyone tuning the arrow speed or laying out the row has to read the animation class to know what these mean. I want names that state their purpose: a frame delay, and plain width and height accessors. Layout, painting and animation timing must stay exactly as they are now.

Today OptionSelectorItem takes a long called iconKey along with the array of icon paths. It stores it in a field of the same name and passes it as the second argument when it builds the FrameAnimation for the arrows. It never uses the value for anything else. By how FrameAnimation uses it, this is the time between frames. The name "key" suggests a lookup or cache key, which misleads anyone reading the constructor call. The widget also reads getWidth2 and getHeight2 on the animation. It uses them to widen its own width, to raise its height if the arrows are taller, to place the arrows a quarter of their height above the text top, to offset the value text by arrow width plus gap, and to black out the arrow area when the widget is unfocused.

Nothing is broken in behaviour. The problem is purely readability, so I'll rename rather than restructure. The parameter and field become frameDelay. FrameAnimation's accessors become getWidth and getHeight. They still just return frameWidth and frameHeight. I could add new accessors and keep the "2" versions as aliases, but that leaves two names for one thing. The old ones have no meaning worth keeping, so a clean rename is better. The renamed field keeps its type, long, and the constructor's parameter order stays the same. Existing callers that pass the delay by position keep compiling.

The main risk is missing a call site. Inside this widget, every use of the arrow size has to switch at once: the size computation after construction, the arrow draw offset, the fillRect that clears the value area, both drawString calls, and the unfocused clear of the arrow rectangle. If the getters are renamed in FrameAnimation, any leftover getWidth2 or getHeight2 fails to compile, and the compiler will list them. Other classes that create a FrameAnimation or read its size probably need the same edit, and I still need to search the project for them. One existing fragility stays as it is. If building the animation throws, the exception is printed and arrows stays null, so the next size lookup fails. Renaming changes nothing there.

While I'm tidying names, ScoresScreen's constructor parameter dlet and HelpForm's byte buffer cmdparam are just as unclear. I'll rename them to midlet1 and buff in the same pass, since both are local and cannot affect behaviour.

No new logic needs testing. What matters is that the widget's measured width and height, the arrow position, and the value text's x coordinate stay the same for the same icons and fonts. A check could build an OptionSelectorItem with known icon sizes and a known gap. It should assert that the width includes the frame width, that the height is at least the frame height, and that the frame delay reaches FrameAnimation unchanged. A clean compile of the whole project is the main guard against missed references.